Our use cases take their coroutine dispatcher from several different DispatcherProvider types scattered across packages, for example app.dispatcher, app.core, app.dispatchers and a bare dispatchers package. We want every CoroutineUseCase to depend on one shared provider so the wiring stays consistent and the duplicates can eventually go.

GetMyTeamUseCase takes `dispatcherProvider: app.dispatcher.DispatcherProvider` as a fully qualified constructor parameter and passes `dispatcherProvider.getDispatcher()` to the CoroutineUseCase superclass. Other use cases do the same through imports of app.core, app.dispatchers or dispatchers variants. The consolidated provider is `app.common3.DispatcherProvider`, and its accessor is `dispatcher()`, not `getDispatcher()`. So switching only the type would not compile. Each call site needs both the type and the method name changed.

This file writes types inline rather than importing them, so I keep that style and only swap the qualified name. The alternative would be an adapter or a delegating `getDispatcher()` on the new type. That would keep the old names alive, which defeats the point of having one provider. The DI graph probably has to supply the app.common3 provider everywhere these classes are built, and that still needs a look. Tests that mock the provider should stub `dispatcher()` and check that execute runs on the returned dispatcher.